When I'm on the QR tab of the camera screen and import a picture from the gallery, the app sends it to the crop flow like any other photo. The QR code in the picture is never read. On the QR tab, an imported picture that contains a code should open the QR result screen with the decoded text. A picture with no readable code should show an error.

Today the pick-image result in CameraActivity takes the first of "selected_images", or falls back to data.getData(). Whatever tab is active, it then starts CropImageCoroutine on the loaded bitmap. That's why a gallery QR picture ends up in cropping. I'll branch on currentTab == TAB_QR and run the bitmap through mCodeScanner.decodeFrame. The live camera path already uses that, and a decode probably launches QRResultActivity with scan_text, so the result screen comes for free. I'd rather do this than add a separate decoder. If loadBitmap returns null or decoding fails, a something_error toast is the fallback. The crop path stays as it is for the other tabs, and a null uri still does nothing.

The test has to pin down the whole flow. Start the activity, select tab 3 (probably the QR tab), and write a generated WiFi QR PNG to the cache dir. Click importButton, take the pick intent from ShadowActivity, and feed the picture back as the result URI. Then assert that the next started activity is QRResultActivity, carrying the exact WIFI payload in scan_text.